The download progress adapter gives its parameters unclear names such as paramInt, paramViewGroup and map. Readers have to stop and work out what each one is. I want these renamed to say what they hold: a position, a parent view, a progress map. The adapter's behaviour must stay exactly the same. It matters because this class is read often when download display issues come up.

The adapter stores a book list and a map keyed by bookId, which holds a DownloadInfo for each book. Both the constructor and setData take that map as a parameter named just map and assign it to the field progressMap. The BaseAdapter overrides getItem, getItemId and getView name the list index paramInt. getView also calls its container argument paramViewGroup. None of these names says what the value means. I'll rename them to progressMap, position and parent, the names Android's own Adapter signatures use. In the constructor and setData, the new parameter name matches the field, so the existing this.progressMap qualifier already sets the field, and the assignment keeps working.

This is a rename of parameters only. The method signatures keep the same types, so the overrides and any callers are unaffected, and nothing else needs to change. I'm not touching the logic. getView still assumes every book has a map entry and reads downloadInfo.totalBytes directly, just as the setData comment describes. No new test is needed beyond checking that it compiles and that the list still binds each row to the book at that position.